The scaffold's layout classes are hard to follow because their types and names don't line up. The measure policy, the layout content and ScaffoldLayout all declare their state parameter with a type that doesn't match the state the scaffold actually passes around. The bottom bar also gets the FAB placement through its own one-off wrapper, while a general composition-local provider exists but is typed for IndexRange and points at the overlay's local. The scaffold should use one consistent state type and one provider typed for FabPlacement.

Today ScaffoldMeasurePolicy stores a ScaffoldState field and takes it in its constructor. ScaffoldLayoutContent and ScaffoldLayout do the same. After the FABs are measured, the policy wraps fabPlacement and bottomBarContent in a ScaffoldFabLayout. It puts that wrapper in a W.a_2 with key -1852446060 and subcomposes it under SlotId.BottomBar. fabPlacement is null when no FAB has a nonzero size. LocalProviderContent already does the same kind of job: it runs the masked-flag skip test and then provides a value through LocalScaffoldPadding. However, it is typed for IndexRange and reads OverlayKt.LocalScaffoldPadding, so the scaffold can't reuse it.

I will retype the state in all three places to SystemBarsState, keeping the field and parameter name scaffoldState so the call sites read the same. I will change LocalProviderContent to hold a FabPlacement and provide ScaffoldKt.LocalScaffoldPadding. The bottom bar can then be wrapped in LocalProviderContent. I prefer this to keeping a second wrapper: one class with the skip test is easier to keep correct than two copies. The lambda key and the slot id stay as they are.

A null fabPlacement is still handed to the provider unchanged, so the bottom bar should see null exactly when no FAB has size. I still need to look for other users of ScaffoldFabLayout and of the IndexRange form of LocalProviderContent, since changing the provider's type would break them. A test should check that the bottom bar reads the measured FabPlacement from LocalScaffoldPadding, and reads null when every FAB is zero-sized.